The "sort by type" mode in the file list compares each file through an unclear helper, `r9.d_2.p`. Nobody can tell from the code or the class comment what key it sorts on. Extension sorting should plainly compare file extensions, the same way in every file comparator, so the ordering is predictable and the code is easy to maintain.

In `FileSortComparator`, mode 1 resolves both items and takes the value `r9.d_2.p` returns for `f1` and `f2`. It compares those with `aa.g_2.m(..., true)`, which is probably a case-insensitive compare. The `descending` flag only decides which file is passed first. `FileComparator` has the same pattern with `d_2.p`. The helper very likely yields the extension, but its name says nothing, and the class comment repeats that opaque name.

I will call Kotlin's standard `FilesKt.getExtension` at each of those sites. It returns the text after the last dot in the name, or an empty string if there is none. I prefer this to wrapping the helper under a clearer name, because it is a documented library function. I need to keep the operand swap for `descending` exactly as it is, and update the class comment. In `FileComparator`, I also drop the `r9.d_2` import and update its comment. Other callers of the helper may remain and still need a look.

Edge cases are names with no dot (empty key), dotfiles like ".bashrc" (key "bashrc"), multi-dot names (last segment only), and mixed-case extensions. A test should pin the mode-1 order in both directions across those names.